Hilt-style fragment and activity base classes call their shared helpers (the context-fix check, the attach state check, view model factory wrapping) through several differently named helper classes. Consolidate these calls onto one common context helper, so the fragment bases behave consistently and stay easy to follow.

In HiltFragmentBase2, ensureContextWrapper builds a HiltContextWrapper and records contextAttached through ListFactory.isContextFixDisabled(super.v()). The attach path calls ListFactory.checkState, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper unwraps to an activity other than the incoming one. Across the project the same duties are spread over ListFactory, HiltFactories and other helpers under inconsistent names. That is why I am pointing these call sites at ComponentContextHelper rather than keeping a per-file helper.

In this file I only swap the receiver class. The arguments, the condition, the message and the call order are untouched: ensureContextWrapper, then getComponentManager().onHostAttach(), then injectIfNeeded. Before relying on the swap, I still need to confirm that ComponentContextHelper actually provides isContextFixDisabled and checkState with the same semantics as the ListFactory versions. The sibling fragment bases and activities get the same redirection. A test should pin that a second attach with a different activity still throws, a same-activity reattach passes, and contextAttached still mirrors the raw context's flag.